The test harness has two reader methods for numeric fields of the running game, intStat and byteStat, and their bodies are identical. Tests pick one or the other for fields like state, phase and fakeSelect, which hints at a type difference that doesn't exist. Keep one way to read these numbers so the tests are easier to read and maintain.

Right now intStat and byteStat in Emulator both cast stat(cls, field) to Number and return intValue(). Because of that cast, the declared field type makes no difference: a byte field comes back as a sign-extended int either way, so comparing state to -1 works the same through either method. The duplicate only hides that fact and makes readers wonder whether byteStat does something special. I'll delete byteStat and keep intStat, since it's the general name and already serves currentStage.

Every byteStat caller has to move to intStat in the same change. That means awaitMenu, choose and awaitPlay here, and the assertions and awaits on state, phase and fakeSelect in MenuJobTest and GameJobTest. After that, a search for byteStat across the tests should find nothing. Behaviour stays the same: the same predicates and timeouts are checked, and they pass for the same values, including -1. The existing menu and stage tests are what pin this down, with no new test needed.